The app-start launcher that runs the app under Robolectric and saves a screenshot grants only the fine-location permission. A real device at the app's target SDK 22 grants every permission the manifest requests at install time. As a result, the launch can differ from what users actually see, and any permission-gated path other than location can misbehave. The launcher should grant exactly what the manifest requests, so the app starts as it would on a device.

Today AppLauncher.start grants Manifest.permission.ACCESS_FINE_LOCATION by hand. It then builds a GPS Location at 31.23, 121.47 and hands it to the shadow LocationManager. That is a copy of what AppDriver.giveTheDeviceAFix already does. Other tests grant single permissions the same way; HouseInfoTest grants CALL_PHONE before clicking tv_call. The real rule is simpler. At target SDK 22 Android grants everything in the manifest at install, so the honest setup reads requestedPermissions from PackageManager.getPackageInfo with GET_PERMISSIONS and grants all of them. I am putting that in AppDriver as grantInstallPermissions and having giveTheDeviceAFix call it instead of the single location grant. AppLauncher then drops its copied block and just calls giveTheDeviceAFix, along with the now-unused Manifest, Context, Location and LocationManager imports. HouseInfoTest switches to grantInstallPermissions as well.

I could keep listing permissions by hand, but that drifts from the manifest whenever one is added, and it lets tests pass with grants a device would never give. NameNotFoundException should not happen for the app's own package, so I rethrow it as an AssertionError rather than carrying a checked exception through callers. If the manifest requests nothing, requestedPermissions is probably null, and I should check that grantPermissions copes with that. The behaviour to pin down is that CALL_PHONE and location both come only from the manifest. The HouseInfoTest call flow still reaching the tel: confirm dialog shows that, and the launcher should still render and save target/app-start.png.